When an incoming document has a badly formed number in one of the optional numeric elements of ImportedCommon, the unmarshal fails with a bare NumberFormatException instead of a JiBX error. The affected elements are eurRate, nettoPremRUR and usdRate, where text like "abc" fails, and multiDays, where "40000" or "3.5" fails. Callers that handle JiBXException for bad input miss this case, and the failure carries no parse context. Any malformed numeric value in these elements should fail as a JiBXException, so it is reported like every other parse error. Valid values must still parse exactly as they do today.

Right now the read method trims the text of each optional numeric element with WhitespaceConversions.trim and passes it straight to a Java constructor. For eurRate, nettoPremRUR and usdRate that is new BigDecimal. For multiDays it is new Short. When the element is absent the text is null and the setter gets null, which is fine. When the text is present but not a number, or multiDays is out of the -32768 to 32767 range, the constructor throws NumberFormatException. That exception passes through the unmarshal unchanged. The comments here even say so.

The cause is that these conversions go around the JiBX runtime's own error reporting. NumberFormatException is unchecked and is not a JiBXException. Code that catches JiBXException around unmarshalling to deal with bad documents gets an unexpected runtime exception, and the message says nothing about what was being read.

For multiDays the fix is simple. I already import Utility for other fields in this family of classes, and Utility.parseShort does the same conversion. It rejects out-of-range and non-integer text with a JiBXException. So I swap new Short for it and keep the null check. The marshal side writes Short.toString, which gives plain digits that parseShort accepts, so the round trip holds. I'll fix the comment there, which still names new Short.

For the BigDecimal fields I have a choice. Java5DecimalConvert is already imported and looks like a ready-made converter. But I need the current behaviour to stay: the exact scale is kept, so " 92.5000 " becomes 92.5000 with scale 4, and exponent forms are accepted. I'm not certain that helper matches on every input, so I'd rather keep new BigDecimal and wrap each call in a try/catch on NumberFormatException. The catch calls ctx.throwException with a message of "Invalid decimal value " plus the text, and passes the original exception as the cause. That turns the failure into a JiBXException carrying the unmarshal context and keeps parsing identical for good input. The wrap covers both the conversion and the setter call, which is harmless since the setters only assign. The null branch still goes through unchanged.

Edge cases: an empty element trims to "" and not null, so it reaches the constructor and is now rejected as a JiBXException, where before it threw NumberFormatException. Exponent text like "1E+2" still parses. Leading and trailing whitespace is still trimmed first. Note that ctx.throwException always throws, but the compiler doesn't know that, so nothing after the catch depends on a value from the try. The setter is inside the try, so that's fine.

The same pattern exists across the sibling mapping classes: Common, Country, CountryRus and PolicyRisk, and probably others. They use new Integer, new Short and new BigDecimal the same way, so they should get the identical treatment to keep error handling uniform. Their comments that mention NumberFormatException need updating too. Tests should unmarshal documents with eurRate "abc", multiDays "40000" and "3.5", and usdRate "" and check for a JiBXException, not a NumberFormatException. They should also check that "92.5000" keeps scale 4, that multiDays 30 round-trips, and that absent elements still give null.